The download loop in FileDownloader's download method looks up the source URI and the request timestamp from the intent extras again on every buffer it reads. This is wasteful and makes the cancel check hard to read. Read both values once per download and leave behaviour unchanged.

Today the download method pulls the FROM_URI extra once to open the URLConnection. Then, inside the read loop, it pulls the same extra again with getStringExtra, and the TIMESTAMP extra with getLongExtra, for every chunk of up to 8192 bytes. It uses these to check cancelTimes and return false if a cancel time at or after the request time is recorded. Each lookup rebuilds the key by concatenating EXTRA with a suffix and goes through the Bundle. That is needless repeated work, and the cancellation condition is cluttered.

I'll read both values into locals, uri and requested, at the top of the method. The connection and the loop's check both use them. The cancel condition stays exactly as it is: cancelled is non-null and greater than or equal to requested, and a missing timestamp still defaults to 0L.

Extras on a delivered intent don't change during handling, so caching them changes no results. I'm only reading them earlier. Reading cancelTimes must stay inside the loop, because a cancel can arrive mid-download.

A test should confirm that a cancel recorded for the same URI with a time at or after the request timestamp stops the download and returns false. It should also confirm that an older cancel time does not stop it.